The deep-link activity and handler for the in-app guide links, such as the add-mobile-number link, carry the name "Dalnolio" even though the guides come from Pendo. Rename them after Pendo so code, injection points and tests match the actual provider and are easier to find and maintain.

The user-scoped Dagger component exposes injectDalnolioDeepLinkActivity taking a DalnolioDeepLinkActivity. That activity reads the incoming URI and injects a DalnolioDeepLinkHandler from the deeplink.dalnolio package. ProfileActivity injects the same handler too, and its onResume comment names the activity as the source of the action_add_mob_no extra. The rename cannot stop at the class. Dagger builds the injection method from the interface signature, so the UserComponent import and method must become PendoDeepLinkActivity and injectPendoDeepLinkActivity, and the activity must call the new method.

I am doing a plain rename rather than keeping old names as aliases, because nothing outside the app calls these types by name. The handler package also moves to deeplink.pendo. ProfileActivity's field and comment, the profile test, and the generated component follow along. The manifest entry for the activity probably also needs its class name updated, and I should grep for any remaining "dalnolio" references. Behaviour does not change. ProfileSettingsTest, which starts the renamed activity with the softphone guides link and follows it to ProfileActivity, should keep passing unchanged apart from the class reference.